The user dashboard has several visible faults. Sharing a file opens the target app directly and then opens a "Share to" chooser on top of it. Pressing Back runs the normal back handling even when the navigation drawer is open. A user whose record has no "uimage" child can break the profile picture load, because the existing check only asks whether the record exists. The videos list adapter keeps listening after the screen is destroyed. The dashboard should share through the chooser only, close the drawer on Back, tolerate a missing picture, and release its listener when the screen is destroyed.

The share helper calls startActivity on the intent itself and then startActivity again with Intent.createChooser. That launches two activities for one tap, so I keep only the chooser call. In onBackPressed, i.a() runs as the first statement, before the drawer check. The comment already says that an open drawer on the start edge (8388611) should be closed "instead of going on to i.a()". The unconditional call defeats that, so I drop it and leave i.a() to the existing branch. I still need to confirm that the branch really falls through to i.a() when the drawer is closed.

The profile listener tests dataSnapshot.b(), which only checks that the user node exists. It then reads the "uimage" child and calls toString on its value. A user node without a picture would probably fail there. Testing f("uimage") checks for that child specifically, and the profile screen gets the same check. A test should feed in a user record with no "uimage" and expect the view to keep its current image with no crash.

The FirebaseRecyclerAdapter is a local variable in the setup code, and nothing ever stops it. I promote it to the adapter field and call adapter.stopListening() in a new onDestroy. I choose onDestroy over onStop because it pairs with the place where listening starts during creation. Stopping in onStop would leave the list empty after the user returns, since nothing would restart it. One edge case remains: if setup never reaches the assignment, adapter is null in onDestroy. I should check whether that path can happen and guard against it if so. A test should destroy the activity and confirm the adapter no longer listens.